The drag controller clears the workspace's drag feedback in two different ways. It uses one call when a drag moves onto the delete zone or the hotseat, and another when the drop completes. These paths ought to leave the workspace in the same state. They should share a single cleanup entry point, so that no stale highlight or reflowed layout is left behind after the drag leaves or ends.

Right now DragController calls `workspace.finishDrag()` in two places. One is when the drop target switches from the workspace to the delete zone. The other is in the hotseat branch of the move handling, where the current target isn't the hotseat. On release it calls `workspace.clearDragState()` instead. That happens in the `else` branch that detaches the source view, in the delete-zone drop, and in the hotseat drop. Two different teardown methods for one job invite drift. Whatever one resets and the other doesn't becomes leftover drag feedback on the workspace. I'll route all five sites through one method, `clearLayout()`, on the workspace. I'm not patching each old method to match the other, because one name says clearly what callers want: drop any drag-time layout changes.

`clearLayout()` has to exist on the workspace. It needs to cover everything both old methods did, and I still need to check what each one reset. I also need to find any other callers of `finishDrag` or `clearDragState` elsewhere before I remove or keep them. The guards stay as they are. On delete-zone entry, cleanup only runs when the previous target was the workspace. The hotseat case only runs when the target isn't already the hotseat. Tests should drag from the workspace onto the delete zone and onto the hotseat, with and without dropping. After each, they should check that the workspace shows no remaining drag highlight or shifted layout.